The volume seek bar listener is hard to read. Its progress parameter has the meaningless name paramInt, and it reaches the music stream constant through the audioManager instance instead of the class. Both names should say what they mean, in line with the naming cleanup in the sibling fragments, and behaviour must not change.

Right now VolumeBarListener.onProgressChanged receives the new bar position as paramInt and writes it into owner.volumeView. When fromUser is true, it reads seekBar.getProgress() and passes that to owner.audioManager.setStreamVolume. It names the stream as owner.audioManager.STREAM_MUSIC, which works but reads like instance state and earns a static-access warning. The bar is set up with the music stream's 0..max scale, so the progress value is itself a volume level. Calling the parameter volume states that. Using AudioManager.STREAM_MUSIC needs an import of android.media.AudioManager.

This is a pure rename, so I am leaving the logic alone. Only user drags set the system volume, flag 0 still shows no system UI, and the label still updates on every change. I am also keeping the separate getProgress() call, even though it probably returns the same value as the parameter. The same static-access fix belongs where Mp3PlayerFragment reads the max and current volume. A test only needs to confirm that dragging still sets the stream volume and that the label text matches the bar.